Analytics code still calls the `com.sendata.analytics.android.sdk` package and its `SendataAPI` entry point. It needs to target the Sensors Analytics SDK (`com.sensorsdata.analytics.android.sdk`, entry point `SensorsDataAPI`) so events, logins and profiles reach that SDK. The `SocialPoint` test must still prove that a collect-button click arrives at the SDK under the right event name with its page name, content id and success flag. That way a broken migration shows up as a failing test.

`BuriedPoint` starts the SDK in `init`, binds or clears the user in `setUserInfo`, and passes every event through `track` and `flush`. All of these go through `SendataAPI`, so each call and import moves to `SensorsDataAPI` with the same methods: `startWithConfigOptions`, `login`, `logout`, `profileSet`, `track`, `flush`. Other callers of the old package probably need the same rename, and I still have to check them. The test is the harder part. It reads `getTrackedEvents()` and takes the last entry. That accessor is tied to `SendataAPI`, and `SensorsDataAPI` offers no such list. The documented hook is `setTrackEventCallBack`, which sees each event's name and properties before it is recorded.

The test should register that callback right after `BuriedPoint.init` and put matching properties into a `LinkedBlockingQueue`. Tracking in this SDK may run on a worker thread, so a plain list read straight after `collectBtnClick` could race. A `poll` with a 10-second timeout waits for the event without sleeping a fixed time. The callback's boolean decides whether the event is kept, so it must return true for every event. Non-matching names return true at once, and for `CollectBtnClick` the return of `add` is used, which is true. This also means only the collect event is captured, so other tracked events cannot be mistaken for it. This replaces the old "last event" check and the explicit name assertion. If nothing arrives, `poll` returns null and the test fails on the first property read. The property assertions on page name, content id and the success flag stay as they are.